The news detail screen still runs on the old plumbing: it observes a ServiceResult stream through its own per-screen collector class and builds its service from ServiceWrapper, while other screens are moving to the shared DomainsUiState flow and the NewsApiClient-backed service. The news detail activity should follow the same pattern, so that states are handled consistently across screens. It should also be possible to trigger the load again, for example from a retry or from a test, without recreating the activity.

Right now NewsDetailActivity keeps a MutableLiveData of ServiceResult, observes it with a dedicated NewsDetailStateCollector, and calls viewModel.load inline at the end of onCreate. The factory wraps NewsApi.service in ServiceWrapper before handing it to ServiceHolder. The sibling V2 activity and the news list fragment are being moved to the DomainsUiState types, the generic StateCollector-style consumers and NewsApiClient, so this screen would be the odd one out and probably no longer compile once ServiceWrapper and ServiceResult go.

I'll retype resultLiveData to DomainsUiState and observe it with a shared StateCollector built once in onCreate, taking the activity and an integer, 20 here (the V2 activity uses 21). It gets invoked from a lambda observer. What that number means needs a look inside StateCollector. The factory switches to NewsApiClient(api). I'll pull the load call into a public loadNews so a retry path can rerun it. I'll also make binding and viewModel non-private, probably so the shared collector can reach the views and the model from outside the class. The ordering constraint stays the same: extra must be set before the first viewModel access, and the collector is registered before loadNews runs. After recreation the stored model is returned and the new extra is ignored, as the existing comment notes.

A test should check that every DomainsUiState value reaches the collector, and that loadNews calls load again on the same model. It should also check that the model built in the factory gets the intent's extra.